The collection screen's flag for "selection mode is on" is named as if it meant "every item is selected". It is set while the counter shows 0 chosen items, so the name misleads anyone reading the back-button, tap, load and select-all handling. It should be renamed to say what it actually tracks.

Today CollectionActivity keeps a public boolean called allSelected. Reading SelectAllAction, setting it to true only switches every item's check to 1, which makes the items selectable while none is chosen, so the counter shows 0. In ActionClickListener's back case, the flag decides whether the tap shows the interstitial with a BackAction or drops out of selection mode and keeps the screen open. ToggleSelectionAction uses it the same way, and ItemsUpdateHandler clears it on every load. None of this means "all selected". The comments there, apart from this listener's, already speak of selection mode, so beyond that comment the name is the only thing out of step.

I am renaming the field to selectionMode, not adding a second flag beside it, because it only ever carries this one meaning. The rename has to cover every reader and writer: this listener, ToggleSelectionAction, SelectAllAction, ItemsUpdateHandler, the class doc in CollectionActivity, and the assertion in SaveCollectionViewTest. The listener's comment should also say selection mode rather than full selection. Behaviour stays the same. The existing test should still show that the first back tap leaves selection mode without finishing the screen and the second tap finishes it.